When the user picks a new province or city in the area picker, the district selection keeps the previous district's name and id until the new district list arrives asynchronously. If the user confirms in that window, a stale district from another city comes back. The selection should clear right away.

When the province changes, updateCities already blanks the district wheel with a single empty entry, but it leaves mCurrentDistrictName and mCurrentDistrictId at their old values. When the city wheel changes in onChanged, nothing touches the district at all. The wheel keeps showing the old list and the fields keep the old district until getDistrictList's reply comes back. Anything that reads the current district in that gap, such as a confirm action, gets a district that does not belong to the chosen city.

In both places I'll clear the district the same way. The wheel shows an empty entry, the name becomes "", and the id is looked up from mDistrictIdDatasMap with the empty name. That is the same name-keyed lookup used for cities, so the id is probably null, or "" if the map has such a key. I'd rather not hardcode a null id, so that readers see whatever getCityId-style conversion they already handle, which probably means "null". I still need to check how the district getter treats that.

A test should change the province, then the city, before the async reply arrives. It should confirm that the district name is empty and the id matches the empty-key lookup. After the reply, it should confirm the new district is selected.